A professional can set their weekly working hours from the schedule section of their preferences, but there is no assurance that what they save is what clients see. The booking flow's full-week availability view should show the professional's days and hours exactly as they were saved: the same weekdays, the same start and end times, and all seven days present even when some are empty. If the two sides disagree, clients book at wrong times or see no availability at all. The round trip from saving hours to a client reading them needs to be fixed where it breaks and covered by a test.

Today the preferences controller tests only cover work areas: a professional picks areas on the city map, confirms, and the stored area IDs are checked. Nothing covers the schedule section reached through clMySchedule, even though it also ends in PreferencesFragmentControllerActivity with the wlbNext button saving and closing the screen. The write side and the read side of the weekly hours are separate paths. One is the professional's selector saving hours. The other is FullAvailabilityActivity's weekly schedule fragment building day rows for a client. A disagreement between them would go unnoticed. Before settling on a fix I still need to confirm where they diverge. Likely spots are day indexing (Monday as 0 versus Sunday as 0) and time units (minutes versus hours or strings).

I want an end-to-end check through the real screens rather than a unit test on a serializer. The bug only matters if the saved data comes back through the client's view. The test saves the professional's existing hours, then opens FullAvailabilityActivity the way booking does: with a BookingData whose category is taken from CategorySingleton for ca0000000000000000000002 and whose professional.userID is 5f0000000000000000000002. It then reads the rvDays adapter of weeklyScheduleFragment. This probably means StubBackend has to keep the saved schedule and serve it back on the availability request, instead of returning a fixed answer. Otherwise the test would pass no matter what gets saved. That stub behaviour and the fixture hours (Monday and Wednesday, 9:00 to 18:00) still need checking or adding.

There are several edge cases. The view must list all seven days, including empty ones, so the test waits until the adapter has exactly 7 items before reading anything. Only days 0 and 2 should have slots, which fixes Monday as index 0. The first Monday slot must be 540 to 1080 minutes, which pins the time unit and the start/end pairing. Saving depends on wlbNext becoming enabled after the selector loads, so the test waits for button.isEnable before clicking and then waits for the screen to finish, so the save completes before the read.

The test should pin down three things: which days carry hours, their order and indexing, and the exact minute bounds of a slot. These are the values a mismatch between the write and read formats would break. The class doc should also say that this screen covers weekly hours as well as work areas.